The lambdas that handle the fetched paster bitmap in addPaster carry explicit casts to BitmapDrawable and Throwable on values that already have those types. They add noise to call sites that should read plainly. Remove them without changing how a paster is added or how a failed fetch is handled.

In addPaster, the subscribe call on ImageLoader8.fetchBitmap passes two lambdas. The success lambda casts drawable to BitmapDrawable before calling accessor$ImageMultipleEditFragment$lambda0. The error lambda casts error to Throwable before calling accessor$ImageMultipleEditFragment$lambda1. These casts should be redundant: the observable's element type probably already gives BitmapDrawable, and the error consumer receives a Throwable. I still need to confirm the exact generic type fetchBitmap returns. If it returns a wider type, dropping the cast would not compile. So I will check that signature rather than assume it.

The change is purely syntactic, so behavior stays the same. A failed fetch still reaches the lambda1 accessor, which does nothing outside the dispatch hook, and that paster is still not added. The ipc$dispatch fallback path is untouched. The same cleanup applies to similar redundant casts elsewhere, such as llDescription and the goods-detail throwable handler. A compile check plus the existing paster-adding behavior is enough to verify this; no new test is needed.